The HTML DOM builder and its helpers rely on package-private members whose names carry no meaning, such as `$rd`, `$ri`, `$oi`, `$yi`, `$cg`, `$Df` and `$Pf`. Anyone reading the tree-building code has to jump into each helper class to learn what a call does: whether a node is being inserted, a form control joined, or the base URL changed. The wanted outcome is that these members on the document, element, form and DOM-fixer classes get descriptive names. Parsing behaviour must stay exactly as it is today. The point is to make the builder readable and safe to maintain.

The builder drives everything through a handful of opaque members. It reads `doc.$rd` to learn the document namespace, where 2 means HTML and 0 means XML. It hands every new element or text node to `fixer.$ri`. It asks `fixer.$oi` whether a leading space should show, and `fixer.$pi` and `fixer.$qi` whether an end tag closes a differently named element or lets the search go on. It joins controls with `currentForm.$cg`, applies BASE with `doc.$Df` and `doc.$Ef`, stores a prefixed tag name in `tag.$Pf`, and checks `fixer.$yi` to swallow the end tag of a dropped TITLE. The doc comments on those members already say what each does. The names just don't.

So the fix is a pure rename, following the comments. `$rd` becomes `namespaceId`, both `$ri` overloads become `insert`, `$oi` becomes `showsLeadingWhitespace`, `$pi` becomes `endTagCloses`, `$qi` becomes `endTagSearchPasses` and `$yi` becomes `droppedTitle`. On the document, `$Df` becomes `setBaseURL` and `$Ef` becomes `setDefaultTarget`. `$Pf` on the element becomes `prefixedName`, and `$cg` on the form becomes `addControl`. I could wrap the old members in new accessors instead. That would leave two names for one thing, and all of these members are package-private anyway, so renaming them in place is cleaner. While I'm in the element class I'll also rename the coordinate helpers `$Wf` and `$Xf` to `getDocumentX` and `getDocumentY`. I'll give `Map.$jb` the name `rename` too, since it fits the same cleanup.

In the builder itself `namespaceId` gets touched in several places: `startDocument` and the fallback in `updateNamespaces`, both of which seed `currentNamespace`. It is also the `</html>` guard in `endElement` and the two `createDStyleSheet` calls, one for inline style text in `flushText` and one for linked sheets. I must not confuse `doc.namespaceId` with the existing field `NamespaceEntry.namespaceId` that `updateNamespaces` also reads. They are different objects, so the shared name is fine, but I'll reread that method after the edit. The form association appears three times, for the control cases, textarea and case 71, and all three must switch to `addControl`.

Other code has to change with this. The fixer's own uses of `doc.$rd` and `$yi` need updating. So does the element's `getTagName`, which returns `prefixedName` when set and otherwise uppercases the name only when `namespaceId` is 2. Anything else in the package that touches these members has to move too. I haven't checked every caller, so I'll rely on the compiler to flag the stragglers. Callers of `$Wf`, `$Xf` and `$jb` probably live in layout and view code and still need a look.

The risky part is the overloaded `insert`: one overload takes a `DElement`, the other a `DTextNode`. Overload resolution picks by static type, so the `tag` and `tnode` call sites still bind as before. I'll also confirm no subclass declares a member whose new name would collide.

For tests, existing parsing tests should pass untouched, since behaviour doesn't change. Worth pinning, if not already covered:
- a duplicate or body TITLE whose text is dropped and whose end tag is swallowed;
- BASE href and target taking effect;
- controls inside and after an unparented form joining it;
- `getTagName` being uppercase in HTML, lowercase in XML, and keeping the written prefix;
- mismatched heading or cell end tags closing the open element.